The test base class can follow one screen to the next, but it gives back only the finished activity. A settings test needs to pause the settings screen after changing preferences, and the main screen needs to resume too. Tests need to keep driving a followed screen through its lifecycle.

In AppTest, next(from, expected) reads the next started Intent from shadowOf(from) and asserts that its component class name matches expected. It then builds the activity with Robolectric.buildActivity(expected, intent).setup() and calls get() on it. Because it returns only the Activity, the ActivityController is thrown away. A test that opens PreferencesActivity from MainActivity's menu then cannot call pause() on it, so it cannot check what happens when the user leaves the screen, such as alarms being scheduled again.

I'll add startNext, which does the same intent check and setup but returns the ActivityController<T>. next then becomes startNext(...).get(). That keeps every existing caller unchanged and avoids copying the intent and assert logic. I also need to import ActivityController. The new settings test should change a unit and a checkbox, pause the settings controller, check that the background and widget alarms are set, then pause and resume main and confirm the reading shows in the new unit.